In the meeting people picker test, a second search fails: the tap on the search box does nothing and no search screen opens. ButterKnife's tap guard stays shut after the first search's tap. The test should open the search screen again, the way a user tapping later would.

The `searchMeeting` helper sets the server's reply for `educiotteach/work/selecttomeetingteacher` and clears old requests. Then it calls `performClick` on `rel_search` in the first pager page and expects `started()` to return the search activity. When a test searches twice, the first tap runs through ButterKnife's debouncing listener. That listener shuts a static `enabled` flag on `DebouncingOnClickListener` and only opens it again from a posted runnable. Under Robolectric the runnable probably has not run before the second tap, so that tap is swallowed.

I reopen the guard directly in the helper. I look up the class by name and set its static `enabled` field to true through reflection just before the tap. This stands for the user's second tap, which comes later in real time. Another option is to settle the main looper. That drains more than the guard, and the guard would be the only reason for it. The family test already resets `ViewUtil.lastClickTime` for its own guard. A test should pin down that two searches in a row each open the search screen and send the request.